In the notification publishing screen, the image compression call spells out the library class by its full package name inline. That is inconsistent with how the file imports the related listener, and it is harder to read. The class should be imported and referred to by its short name, with no change in behaviour.

Inside the upload loop of FabuYwhNotificationActivity, each selected image is compressed with putGear(3) before upload. The upload then starts from the OnCompressListener success callback, using the compressed file. The listener is already imported from me.shaohui.advancedluban, but the compression entry point is written as me.shaohui.advancedluban.Luban.compress(...). That fully qualified call is just noise. It is not resolving a clash, unless some other Luban is in scope, which I still need to check.

I'll add an import for me.shaohui.advancedluban.Luban next to the listener import and call Luban.compress directly. The arguments, the gear, the listener and the attempt/requestId handling all stay the same. Before settling on this, I should confirm that no other class named Luban is imported or used in this file, since that would make the short name ambiguous or point to the wrong class. There is no runtime behaviour to test. A compile, plus one publish with images that still compress and upload, is enough.